The number picker dialog's slide-in animation state is hard to follow. The flag that blocks key presses and drives the per-frame position easing is called "shown", but it really means the dialog is mid-slide, and update() routes everything through a redundant local alias of itself. Clean this up so the code reads as what it does, with no change in behaviour.

Right now select() saves x and y, arms a three-frame countdown and sets a boolean named shown. While it is true, keyPressed returns false without asking the superclass. Each update() eases x halfway back toward savedLeft for modes 0 and 1, decrements framesLeft, and calls restore() at zero, which clears the flag and snaps x and y back. If select() is called while a slide is still running, restore() runs first, so the saved spot is never a shifted one. That matches the class comment. The flag is true only during the slide, not whenever the dialog is visible, so "shown" misleads. I'm renaming it to sliding everywhere it's used.

In update(), the local "self" is just this, and the mode check mixes both forms. I'll use this throughout. I'll also return super.keyPressed directly instead of going through a temporary. The arithmetic stays as it is, including the shift precedence in savedLeft + x >> 1, because this is meant to be behaviour-neutral. The field is private, so other files shouldn't depend on it, but a quick search is worthwhile. A test should pin down that keys are refused for the three frames after select(), that x and y return to their saved values afterwards, and that re-selecting mid-slide keeps the unshifted position.